The CapabilityId message only handles BUILD_MESSAGE_INFO in its dynamicMethod, so every other request the protobuf-lite runtime makes throws UnsupportedOperationException. Creating a new instance, getting a builder, fetching the default instance or parser, or checking initialization all fail. As a result the message cannot be parsed, built or serialized normally. It should answer all of the runtime's standard method requests the way other lite messages do.

Right now dynamicMethod switches on the MethodToInvoke value and returns something only for BUILD_MESSAGE_INFO, which passes DEFAULT_INSTANCE and the field objects, including IoComId.class and IoSdkId.class, to newMessageInfo. Any other value falls out of the switch into the UnsupportedOperationException. The lite runtime routes mutable-instance creation, builder creation, parser lookup, default-instance lookup and the memoized-initialized check through this same method. So the first parse or builder call on the message fails. The fix is to fill in the missing cases in the existing switch, following the pattern of the other lite messages being fixed alongside it, such as THostDef. I'd rather do that than add separate code paths.

NEW_MUTABLE_INSTANCE returns a fresh IoComContract$CapabilityId and NEW_BUILDER returns a CapabilityIdBuilder. GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE. GET_PARSER lazily creates a DefaultInstanceBasedParser over DEFAULT_INSTANCE, using double-checked locking on the class so concurrent callers end up sharing one PARSER. The message has no required fields, so GET_MEMOIZED_IS_INITIALIZED can simply return 1 and SET_MEMOIZED_IS_INITIALIZED returns null. I still need to check that DEFAULT_INSTANCE is actually assigned in the static initializer; Record2 had exactly that gap. A test should round-trip a CapabilityId through the parser, confirm that repeated parser lookups return the same instance, and confirm the default instance comes back.